The cart screen has no block for committing the order: after the basket and the cross-sell placeholder, users cannot proceed to checkout from the cart. Add the order-commit block to the cart's content so users can finalize their purchase from there.

CartContent builds the cart as a list of items: the basket block from basketBlock, a BlockDevPlaceholder labelled "Кросс-продажи" with a fixed 48.dp height, then further placeholders. Nothing in this list lets the user commit the order, so the screen renders but leads nowhere. The commit block belongs right after the cross-sell placeholder and before the next placeholder, as its own item.

I plan to keep the commit UI in a separate component under the cart component package, next to the basket component, taking the TC app state and the CartNativeNavigator that CartContent already has. That way it can read cart state and route to checkout itself, and CartContent stays a plain layout. The component file itself still has to be written. A test or preview should confirm the commit block appears in its spot and that its action calls the navigator. I also need to check that it behaves sensibly when the basket is empty or has only unavailable items.